In Vectorize, token IDs for each split sentence go into the inputs collection through a downcast to ArrayList<Integer>. That cast fails with a ClassCastException whenever the tokenizer hands back any other List type. The code should take the tokenizer's result without depending on its concrete class.

Right now, for each entry in splited_sentences, the loop calls fullTokenizer.convertTokensToIds, stores the result in a List<Integer> local, and then casts it to ArrayList<Integer> before adding it to inputs. The comment next to the cast admits the weakness: it holds only while convertTokensToIds returns an ArrayList. The cast is there only because inputs is typed as a collection of ArrayList<Integer>, even though nothing in the loop needs ArrayList-specific behaviour.

The fix is to pass the tokenizer's return value straight into inputs.add, with no local variable and no cast. With the local gone, the java.util.List import is unused and can be dropped. This only compiles if convertTokensToIds's declared return type fits the element type of inputs. I still need to check the tokenizer's signature and the declaration of inputs. If they don't match, the types should be aligned at their declarations rather than covered over here. A test should run vectorization over several multi-sentence inputs. It should check that one entry per split sentence lands in inputs and that no ClassCastException is thrown.